The conversation inbox does not reliably put the conversation with the newest message at the top. The sort goes by a message timestamp that is not necessarily the latest in each conversation. A conversation that just got a message should appear first, and the chat test should check this.

In ChannelsFragment, the inbox query LEFT JOINs conversationmessage and conversationparticipant, then uses GROUP BY conversation.id to collapse to one row per conversation. It orders by conversation.public DESC, then conversationmessage.timestamp DESC. After grouping, that bare timestamp comes from an arbitrary row in the group, so the order of private conversations does not follow recency. The fix is to sort by MAX(conversationmessage.timestamp) DESC, which is each conversation's newest message. I also update the comment to describe that. Public conversations still sort first. A conversation with no messages probably gets a NULL max, and SQLite puts NULLs last when sorting DESC.

In ChatTest, the "Doors open" message to 702 is sent with the same second-resolution timestamp as the message just before it, so the expected order is ambiguous. I send it one second later instead. That makes its conversation clearly the newest, so the test can rely on its inbox row coming first. The test already takes the slice of inbox texts before "Alex Attendee" as that row, and checks the unread badge there.